The vocabulary screen's Realm callbacks refresh the list by reaching into the adapter's internal observable field through opaque single-letter members (adapter.a.b(), adapter.a.c(i, 1)). This is hard to read and fragile. They should use RecyclerView.Adapter's public notification API, with the same visible behaviour.

Right now VocabularySuccessCallback works in two ways. When the key equals "phrs_favorites", it calls adapter.a.b(). Otherwise it calls adapter2.a.c(i, 1). VocabularyItemErrorCallback also calls adapter.a.c(i, 1) before it logs the error. The member a appears to be the adapter's internal observable. The names b and c are unclear. From the arguments, I read them as a full data-set change and an item-range change of one item at position i. I plan to call notifyDataSetChanged() and notifyItemRangeChanged(i, 1) on the adapter itself. These are the public methods, and they probably forward to those same observers. So the behaviour should not change, and the code becomes readable.

I keep the null check on vocabularyAdapter as it is, and the uninitialized-property throw too. I am not switching to notifyItemChanged(i). It is equivalent, but notifyItemRangeChanged(i, 1) keeps the arguments exactly as they are.

Other callers of adapter.a probably exist and still need a look. A test should check two things. Toggling favorites must trigger a full refresh. Any other key, and the error path, must trigger a one-item change at index i.